In BleGroup, the two loops that turn BLE devices into device-info entries each create a temporary local variable that is used only once. The code should be trimmed so each loop reads more directly, with no change to which devices end up in the list.

Both loops in BleGroup do the same thing. They skip null devices, read getBleAddress(), and require the address to be non-null and non-empty. The second loop also requires devAddressList to contain the address. When a device passes, the loop creates a local BleDevInfo, adds it to DevInfoList, and never touches it again. That variable adds nothing and only makes the loops longer. I'll pass the new BleDevInfo(bleDevice) straight to DevInfoList.add in both places and leave the null checks, the empty-string check and the contains filter exactly as they are.

I considered merging the two loops into a shared helper. That would be a larger change than this cleanup needs, so I'm keeping it to inlining. Behaviour should stay identical. A test should check two things. Devices with a null or empty address are still left out. In the filtered path, only addresses found in devAddressList produce entries, in the same order as before.